The date-setting use case and the day-meal result type import the day date type under an unclear alias, `a_2`, instead of its real name `DayDate`. That makes signatures hard to read and search. They should refer to `DayDate` directly, with no change in behaviour.

Right now `DateSettingUseCase` imports `time.DayDate` under the alias `a_2` and uses it as the generic input of `SuspendUseCaseWithInput`, as the parameter of `doExecute`, and as the parameter of `saveDateSetting`. `GetDayMealResult` does the same for its `date` property. The alias adds nothing. A reader has to go back to the import to learn what `a_2` is, and a search for `DayDate` misses these files. I'll drop the alias and use the plain import, then replace every `a_2` in both files.

This is a rename at the source level only. The type is still `time.DayDate`, so the class signatures, the call to `appSettingsRepository.setGoal(value = input.dayNumber)`, and the data class shape all stay as they are. A `DayDate` from another package could clash with the plain name, so I should check the imports, and I should search the package for any other file still using the alias. There is no runtime behaviour to test. The check is that the module compiles and the existing tests still pass.